The class that gives the app's data directory lives in the androidx.emoji2.text package under the unclear name t_2. Every caller that builds a file path has to refer to it there. That is misleading and makes the code hard to read. The helper should sit in the app's own util package under a name that says what it is.

Today ExchangeRefreshTask builds the cached rate file path from new androidx.emoji2.text.t_2(context, 5).b plus "/USD.json". The class has nothing to do with emoji. It just holds context.getFilesDir().getAbsolutePath() in b, and its doc comment describes kinds 5 and 4. Callers are spread across the project: the exchange, size and settings fragments, the CSV share tasks, RestoreCallback, ResultTask and DdayDateUtil. Some use fully qualified names and some import t_2. I am moving the class into app.util as DataDir. Its constructor and fields (context, kind, b) stay as they are, so I am only changing where it lives and what it is called, not how it behaves.

A move of this size means every reference has to change together. That includes the imports of t_2 and the RestoreCallback field type. A grep for any remaining emoji2 references still needs to be done, since other files change too. No logic changes. A compile of the whole project is the real check. A small test could confirm that DataDir(context, 5).b equals the files dir path, so USD.json keeps resolving to the same place.